When the hospital refuses to cancel an appointment, for example because another screen already cancelled it, the notification list and the cancel-appointment list still drop the row. The user then sees the appointment disappear even though nothing was cancelled. A refused cancel should show the hospital's message and keep the row.

Right now webApiCancelAppointment in NotificationListAdapter treats any non-null response as success. It shows getCancelMessage in a toast. Then, if more than one row is left, it removes the tapped row; otherwise it opens LandingPage_Activity. The reply carries a Status field, and only "Success" means the cancel actually happened. A refusal comes back with a different status and a message such as "already cancelled", yet it is handled the same way as a success. I still show the toast in every case, since that message explains a refusal. Right after it, I return early unless the status equals "Success", compared ignoring case. A null status falls into the refused branch, which I want. The same guard goes into CancelAppointmentListAdapter, which has the same pattern, and the method's doc comment needs updating to describe the new rule.

Tests should open two screens on the same appointment. The first screen cancels it. The second then tries to cancel it too, and the test checks that the "Appointment … is already cancelled" toast appears and the second list's row count does not change. Both the notification list and the view-appointment list need this test.